The backup screen's code has several misspelled identifiers that make it harder to read and search. The constant for the contacts backup folder is named as if it were about "contracts", the document backup routine has a doubled letter in its name, and the click-listener setup method has a stray capital letter. A KDoc comment also refers to the misspelled routine. Please correct these spellings so the names say what they mean. Behaviour must not change: backup folder names on disk, the backup order and the completion alerts should all stay exactly as they are.

The companion object of BackupActivity defines the backup folder names as string constants. The contacts one is called folderBackUpContract even though its value is "Contact". goBackupDocuument runs the document backup. It is called from the single-type branch for typeDocument and, nested inside goBackupAudio's callback, from both places in the backup-all flow. The goBackupAudio KDoc names it as "Same contract as goBackupDocuument", and here "contract" means the callback guarantee, which is fine. setCLickListener is private and is called once from the setup sequence, after setTheme and before setBackupEvent.

None of this is a bug. It is misspelling that gets in the way of grep and suggests a meaning that isn't there. The contacts constant is the worst case, because "Contract" could make someone think a different folder is involved. My plan is a plain rename of each identifier. I will keep every string value, including "Contact", so existing backups are found in the same folders and nothing has to be migrated. I won't add deprecated aliases under the old names. That is a choice, not something I know to be safe. The two methods are both members of an open class, so keeping the old name as a forwarding wrapper is an option, but it would keep the typo alive.

Scope is where I need to be careful. setCLickListener is private, so renaming it only touches this class. goBackupDocuument and folderBackUpContract are public, though. A subclass of BackupActivity could call the method, and other code could read the constant through the companion object. I still need to search the whole project for the old names before I commit to a bare rename. The KDoc mention in goBackupAudio's comment has to be updated too, so it points at the real method.

No logic changes, so the backup-all order stays audio first, then document, and only then is the last-backup-all timestamp saved. There is nothing new to test. The useful check is that the project compiles and that a test or manual run of a document-only backup and a full backup still writes to the same folders and shows the same completion alerts.